When a settings file has a line that is only a known key with no value after it, for example just "gs", loading crashes with an array index error. Such a line should be skipped quietly so that the remaining settings still load.

Right now loadLines trims each line, drops everything from '#', skips blank lines, and splits the rest on whitespace. It keeps a split line if its first token is in settingsByKey, then calls setFromString with kv[1]. A known key standing alone, such as "gs" or "gs # comment" once the line is trimmed and the comment stripped, splits to a single-element array. Indexing kv[1] then throws ArrayIndexOutOfBoundsException, which aborts the whole stream, so every setting after that line is lost.

I'll add a length check, kw.length > 1, to the filter that already checks for a known key. That keeps the change to one place and avoids wrapping forEach in a try/catch. Tokens after the second are still ignored, as they are today. I'll also update the comment above the stream to say that a key with no value is skipped. A test should load a key with no value followed by a valid line, and check that nothing throws and the later setting still applies.